The adapter stores the result of ThemeCheck.isDarkTheme in a field named useMetric, so anyone reading it assumes it controls unit selection. It actually holds the dark-theme flag. Give the field a name that matches its meaning, and do the same across the project so readers aren't misled.

TranxAdapter has a public final boolean, useMetric. Its constructor sets it from ThemeCheck.isDarkTheme(context), so it has nothing to do with measurement units. Other classes repeat the mistake with different wrong names for the same value: isLightTheme, hasCompactLayout, isTablet, isLargeScreen and worstReadingHighlight. Each one is just the dark-theme result passed into ColorUtil.getBlendedColor or a formatter. I'm renaming all of them to darkTheme so the flag reads the same everywhere. I'm renaming rather than adding a second correctly named field, because a duplicate would leave the wrong name available for new code to keep using. Behaviour does not change; the assignment is the same.

The field is public, so subclasses of this abstract adapter and probably its view-binding code read useMetric directly. Every reference has to be found and updated, or the build breaks. Since the logic stays the same, no new test is needed. Compiling cleanly and running the existing colour-blending checks confirm the rename.